The attribute menu quick-search test is too weak. It only checks that some container click reaches the server, and a plain left click on an ordinary item passes that check alone. It should prove that middle clicks the feature does not act on still reach the server. This covers a second click inside the cooldown and a middle click on a plain item.

Right now the test middle-clicks slot 10 (the Tiamat Shard) twice and left-clicks slot 11. It expects exactly one "/bz Tiamat Shard" and then any "[sent] click container" line. The left click on slot 11 never goes near the middle-click handling, so it meets that last assertion by itself. If the handler swallowed every middle click, including the one inside the cooldown, the test would still pass.

I'll make the slot 11 click a middle click (button 2) as well. Then I'll assert on the specific "slot 10 button 2" and "slot 11 button 2" text instead of the generic line. I should check that this is how the host prints sent clicks.

The single-/bz assertion stays, so the first middle click is still proven to be consumed and turned into one command. The two new assertions pin down what must pass through: the repeat click inside the cooldown and the middle click on a plain item.